The harpoon task's decision logic is hard to follow because several locals have meaningless or misleading names. The single-letter `s` holds the Rennora count, `a` holds the player's animation id, and `area` holds an object locator rather than an area. Anyone reading or debugging the solo reset branch or the "already interacting" branch has to trace each value back to understand it. The wanted outcome is the same behaviour with names that say what each value is, matching the cleanup done in the sibling tasks.

Right now `HarpoonTask` fetches `this.context.getLocator()` into a variable called `area`. It then compares the player's distance to `getSouthEastPoint()` against `constants[8]` and walks back there when neither the juvenile nor the essence pool is nearby. In the solo branch it stores `rennora.getCount()` in `s` and checks it against `getFirstLimit()` or `getSecondLimit()`, depending on whether the mode equals `constants[3]` or `constants[9]`. In the interacting branch it stores `player.getAnimation()` in `a` and checks it against `constants[10]` and `constants[11]`. The logic is fine. The names are the problem: `s` and `a` say nothing, and `area` suggests a region when the getter returns a locator.

I am renaming `area` to `locator`, `s` to `count` and `a` to `animation`. `locator` matches what `BucketTask` already calls the same object. `FireHandlingTask`, `BucketTask` and `BucketFillTask` are getting the same treatment in this pass, so the naming stays consistent across the tasks. I am deliberately not touching the `constants[...]` indexing, the `decodedStrings` lookup, or the odd `constants[0] != 0` returns. Restructuring those would mix behavioural risk into a pure rename. The stray `distanceTo2D` call whose result is discarded also stays as is for the same reason.

These are locals only, so nothing outside the method changes and no other callers need updating. I need to check that no other variable named `locator`, `count` or `animation` already exists in the same scope of `execute`, so the rename cannot shadow or clash with anything. A test should only confirm that behaviour is unchanged. The walk-back happens past the same distance threshold. The solo reset fires under the same mode/limit conditions. In the interacting branch, `toggled` is set only when the player is animating with an id other than the two excluded ones.